The login activity base class compares against raw integers in several places: the web portal type (0, 1, 3), the initial download result codes (2, 3, 4, 7, 9), the SharedPreferences mode (0), and the intent extra key for the special flow. The meaning of each number is kept only in nearby comments, which makes the code hard to read and easy to break if the downloader's codes ever change. Each literal should be replaced with the named value that its owner already defines or should define. Behaviour must stay exactly the same: the same portal labels, the same error messages, the same preferences file mode.

Right now LoginActivityBase reads mInitialScreen.webPortalType and treats 0 as "fall back to 1". It hides the portal label for 1 and otherwise shows it, using the alpha text for 3 and the beta text for anything else. After the initial download finishes, it tests for success with result == 2. It then switches on the same int, mapping 3 to cloud_id_not_found, 7 and 9 to the external and global external provisioning errors (taking the downloader's message when there is one), and 4 to cloud_id_locked. Comments sit next to these lines only to explain what the numbers mean. Everything works, but these are InitialDownloader's contract, and this class repeats them as magic numbers.

I want each value to read as what it means. For portal types and result codes, the owner is InitialDownloader. So I reference InitialDownloader.WEB_PORTAL_UNKNOWN, WEB_PORTAL_PRODUCTION and WEB_PORTAL_ALPHA, and RESULT_SUCCESS, RESULT_NOT_FOUND, RESULT_LOCKED, RESULT_ERROR_DOWNLOADING_EXT_PROVISIONING and RESULT_ERROR_DOWNLOADING_GLOBAL_EXT_PROVISIONING. These constants have to exist on InitialDownloader with exactly the old numeric values: 0, 1 and 3 for the portal types, and 2, 3, 4, 7 and 9 for the results. They are used as case labels, so they must also be compile-time int constants, not enums or computed fields. Where InitialDownloader gets its values is something I still need to check there. Keeping ints, instead of turning these into an enum, avoids touching the downloader's callback signature and every caller.

The preferences mode 0 becomes MODE_PRIVATE, the framework's own constant, which is 0. That also lets me drop the comment that only explained the literal. Both getRetryTimeLeft and onPhoneNumberConfirmed open the same file, so both switch to it. The "special_flow_content" extra key becomes LoginActivity.EXTRA_SPECIAL_FLOW_CONTENT. LoginActivity has to declare it with the identical string, and wherever LoginActivity reads the extra should use the same constant so the writer and reader cannot drift.

The same cleanup applies elsewhere. WebRegistrationActivity.getWebPortalType uses 0 as "unknown" in three places, and those should use WEB_PORTAL_UNKNOWN. That needs an import of InitialDownloader. LoginActivity has similar literals that belong to InitialScreen: the text-alignment switch (1 is right, 2 is center) and the sign-in option checks (0 is input fields, 1 is QR code, 2 is both, 3 is none). They move to named InitialScreen constants, and the ContentAlias class-name string becomes ALIAS_CONTENT. Another screen's showDialog(1) becomes DIALOG_EMPTY_CODE. I'll rewrite the comments to describe behaviour by name instead of by number.

Edge cases are about not changing semantics. Any portal type other than production and alpha must still get the beta label, including values outside the named set. Unknown must still collapse to production before the visibility check. In the result switch, the success branch runs before the switch, and any result outside the named cases must keep whatever the existing default handling does. I'm not reordering branches or merging the cases for 7 and 9, even though their bodies look alike, because they fall back to different strings.

A test should pin down the mapping, not the names. Portal type 0 and 1 hide the label, 3 shows alpha, and something like 2 shows beta. Results 3, 4, 7 and 9 produce their respective messages, with the getErrorMessage fallback for 7 and 9. A simple assertion on the constants' numeric values would catch an accidental renumbering. The retry deadline written in onPhoneNumberConfirmed should still be read back by getRetryTimeLeft from the same private file.